The segment-splitting task talks to FFmpeg through a library whose types and methods have unclear one-letter names. Which callback means success and which means failure is guesswork, and the tasks do not even agree: the segment and concat tasks treat one callback as failure, while the reverse task treats that same callback as completion. The split step should move to the same named FFmpeg library and task contract the other tasks use. Failures must reach the listener with their log message, and completion must be reported once. This keeps splitting from quietly reporting the wrong outcome when a reverse job runs.

Today SegmentTask takes an `h` handle. It builds its work in `buildCommand`, which calls `getFfmpeg().a(...)` with an anonymous `d`. The three overrides work like this. `a` calls `onFailure(taskId)` with no message. `b` turns "time=" lines into a percent of the source duration. `c` deletes the output path and then calls `onComplete(taskId, s)`. `start(listener)` builds the split script and hands the result to `execute`. The trouble is that nothing in the names says what `a` or `c` mean. ReverseSegmentTask maps `a` to completion and `c` to error, the opposite of this file and ConcatTask, so one of those readings is wrong. Renaming inside the old library would not fix that, because the meaning lives in the library.

So I'm moving to nl.bravobit.ffmpeg and its FFmpeg, FFtask and ExecuteBinaryResponseHandler types. That gives named `onFailure`, `onProgress` and `onSuccess` overrides, and the mapping can be read straight off the code. The base CommandTask contract shifts with it. The override becomes `executeCommand` returning an `FFtask`, the handle comes from `getExecutor()`, the entry point is `setListener`, the result goes to `setSession`, and log times come from `parseLogTime`. The listener now exposes `onError(taskId, message)` and `onComplete(taskId)`. VideoTaskManager and ConcatTask move to the same shape, and SegmentTask has to match or it stops compiling.

The constructor changes too. It now takes `quality, speed, preset` in that order instead of `speed, quality, taskId`, matching ReverseSegmentTask's signature. Because both values are ints, any caller I miss would still compile with the two swapped. I need to find every place that constructs SegmentTask and reorder its arguments. The task id is still read through `getTaskId()`, but the constructor no longer receives it, so I still need to check how the base class now derives it. The failure path should pass the FFmpeg log string on to `onError`, so the manager can forward a reason instead of a bare id.

A test should check the mapping directly. A handler failure produces exactly one `onError` with the log text and no `onComplete`. A success produces one `onComplete` with the task id. A progress line containing "time=" produces `onProgress`, while a line without it produces nothing. Calling `setListener` starts the split command with the source, output, preset, audio flag, quality, speed and segment length in the order `splitScript` expects.